The helper in com.veltatix.base.utils that hands out the Application to context-less code has unreadable names (A_2 with methods r and i, plus r_2.g for the main-process check). Callers such as FileUtil's MediaStore export code are hard to read and review. We want descriptive names with unchanged behaviour.

FileUtil builds its MediaStore insert from A_2.i().applicationContext, which takes the ContentResolver from the stored Application. A_2 keeps the Application that App passes to r when r_2.g() reports the main process. If nothing is stored, i() falls back to the Application Android reports through ActivityThread.currentApplication. Nothing in this is broken. The names just say nothing, so every call site reads as noise, and the meaning lives only in the class's javadoc.

I'm renaming rather than wrapping A_2 in a new facade, so that two names for one thing never exist side by side. A_2 becomes ApplicationHolder with register and getApplication. r_2.g becomes ProcessUtils.isMainProcess, which compares Application.getProcessName() with the package name and returns true on a null process name or an exception. Every caller has to move together, so the build breaks if one is missed: FileUtil, VideoExportFragment, MediaExportUtils, ActivityTracker and App. The semantics stay identical. A null argument to register is ignored, and getApplication does not keep the fallback Application. Tests should check that register(null) leaves the stored app in place and that the fallback still resolves when nothing was registered.